Logging out is only possible from the "no WLock access" screen today. The child portal and the other home screens need a logout button that behaves the same way. It should end the session on the server, clear cookies and local session data, and return to a clean login screen. All screens should share one logout behaviour so they stay consistent.

Right now the logout sequence lives inline in NoWlockAccessActivity's button handler. Inside a lifecycleScope coroutine it calls logoutOnIo(), clears all CookieManager cookies and flushes them, and commits a cleared WlockPrefs.NAME preferences file. It then starts AuthActivity with NEW_TASK and CLEAR_TASK and finishes. The new child portal needs the same sequence, and probably the parent home screen does too. Copying it into each activity would let the copies drift, for example one forgetting the cookie flush or the task-clearing flags.

I'll lift the body into a suspend extension on Activity, logoutToAuth(), and mark it internal. It has to be an extension rather than a member so that activities with different base classes can call it: NoWlockAccessActivity and the portal are AppCompatActivity, while the parent screen looks like a Compose ComponentActivity. Because the receiver is now a plain Activity, MODE_PRIVATE becomes Context.MODE_PRIVATE and the Intent takes this instead of the qualified this@. Each caller still disables its button and launches the call in its own lifecycleScope.

A test should confirm three things after logout: the preferences are empty, AuthActivity opens in a fresh task, and the calling activity finishes. That matters because AuthActivity now skips the login form whenever LOGGED_USERNAME is stored and no parent login was requested.